The key type used to look up app-wide settings has an unclear, numbered name that says nothing about what it holds, and it turns up in many call sites. It should get a descriptive name, and every lookup should read clearly with no change in behaviour.

In `AnalyticsRegistrar.evaluateSetting`, the "settingMuteAllowMentions" branch casts the incoming value to Boolean. It compares that against `SettingsManager.getInstance().getSettingValue(SettingKey2.notificationNotifyIfMentioned)`. The other branches check junk, blocked and mute state without touching settings keys. The only thing I want to change here is the key type's name. I am renaming it to `AppSettingKey` and keeping the member `notificationNotifyIfMentioned` as it is, so the lookup and the comparison behave the same.

I could keep `SettingKey2` as an alias so old call sites still compile. That would leave the unclear name in use, though, so I'd rather update every reference in one go. This touches many files: chat utilities, chatbot helpers, the CS call overlay, gallery options and the toggle setting items. The type's own declaration probably needs renaming too, and I still need to search for any leftover references in Java and Kotlin. A build is the main check. A unit test should also pin down that "settingMuteAllowMentions" returns true when the value equals the stored setting and false otherwise.